Undo contexts are modelled today as a generic "keyed item", with methods named getKey and matchesKey. That naming hides what these objects are: the contexts operations belong to in the undo history. Operation groups, the history manager, the undo/redo handlers and the Eclipse adapter all take these items as parameters. Callers have to know that a "key" is really a context label. The API should talk about undo contexts directly, with a label and a matching check, so that the history code reads as what it is.

Right now AbstractOperation keeps a list of KeyedItem members. add ignores a member equal to one already there. getMembers copies the list into a fresh KeyedItem array. overlaps returns true when any member matches the given item in either direction through matchesKey, and an empty group overlaps nothing. toString joins the members' toString values with commas inside parentheses after the label. The only implementation I know of is UndoContextAdapter, which wraps an Eclipse IUndoContext. Its getKey returns the context's label and its matchesKey delegates to ObjectUndoContext.matches. So the "key" abstraction is just an undo context under a vaguer name.

Rather than keep KeyedItem and add a subtype, I'll introduce a dedicated UndoContext interface with getLabel and matches, and retype everything to it. A subtype would leave two names for one concept, and overlaps would still be written against matchesKey. In AbstractOperation that means add, remove, getMembers, overlaps and the local names in toString. The toArray cast has to become an UndoContext array, or getMembers does not compile. overlaps keeps its two-way check and simply calls matches.

The same retyping reaches HistoryManager and UndoManager (undo, redo, the getters, canUndo/canRedo, disposeHistory), AbstractHistoryHandler.undoScope and createUndoContext, UndoAction, OperationAdapters.toEclipseContext, and the adapter's addMatch/removeMatch. toEclipseContext still maps null to UNDO_CONTEXT. Other uses of KeyedItem probably remain and need a look before the old type can go away.

A test should pin down several behaviours. overlaps must be true when only one side's matches accepts the other, and false for an empty group. getMembers must return a correctly typed copy that does not change the group. Adding an equal member must not duplicate it. toString must still print the labels separated by commas.